On the refund application screen, the "total before" and "total after" price fields both show the first item's unit price, so customers see the wrong refund figures. The screen should show the order's actual total paid, and, as the pre-discount total, that paid amount plus the order's discount and the coin reduction. This way the refund request reflects what was really charged.

Right now showView fills tv_priceafter_total and tv_pricebefore_total with the same value, getPrice() of the first OrderEntityItem. The doc comment even admits that all three price fields carry the unit price, not quantity times price. That is wrong for any order with more than one unit or item, and it is wrong for any order that got a discount. The order itself already carries getTotalAmount(), getDiscount() and getTotalReducedCoin(). The after-discount total should be getTotalAmount(). The before-discount total should rebuild the original amount as discount plus reduced coin plus total amount.

I'll do that sum with CalcUtil.add rather than plain double addition, so the money doesn't pick up floating-point drift before formatting. Tools.getPriceFormat() still formats the output. The item row keeps showing its unit price and still depends on getItems() being non-empty, so I'll update the comment to say that. I should check how CalcUtil.add treats null or zero discount and coin values, because an order with no discount must show equal totals. A test should pin down a discounted order, where before minus after equals discount plus coin, and an undiscounted one.